Callbacks and composable lambdas across the app return Kotlin's unit value in several different ways. Some write the fully qualified kotlin.Unit.INSTANCE, and others use aliases such as UnitValue.INSTANCE, VoidResult.INSTANCE or wd2.a. A reader cannot tell at a glance that all of these are the same thing, and the stray aliases make the code harder to follow. Every site should return the unit value one way, as Unit.INSTANCE with an ordinary import of kotlin.Unit.

In the tile's long-press menu, every action lambda returns kotlin.Unit.INSTANCE written out in full. That covers confirming delete, edit, toggling the favourite and asking for delete confirmation. The composable body ends the same way after composer.end(false). Elsewhere in the codebase the same value shows up as UnitValue.INSTANCE, VoidResult.INSTANCE or wd2.a, with no comment saying they are the same. The menu already imports kotlinx and project types. Adding an import of kotlin.Unit and writing Unit.INSTANCE brings it in line with the form I want everywhere. I keep the cast to kotlin.jvm.functions.Function0<Object> as it is, because this is only about how the return value is spelled.

I could route everything through the UnitValue alias instead, but that would keep an indirection readers have to look up. Naming kotlin.Unit directly is plain and matches what the Function types expect. The thing to watch is a name clash. If any edited file already has its own class named Unit, a new import would shadow it or fail to compile. So each file needs a check that nothing else called Unit is in scope there.

The same edit goes through every other file that uses the aliases. Each one needs the import where it lacks one, and local variables typed Unit need their initializers switched to Unit.INSTANCE. Once nothing references UnitValue, VoidResult or wd2.a, those holders can probably be removed, but that still needs a project-wide search. Behaviour should not change at all, so the check is that the project compiles and the menu, settings and backup callbacks behave as before.